When the teacher list request fails on the server, the teacher list screen shows no error. It only fails this way if the filter-conditions answer arrives first and hides the error view. The user ends up facing a blank screen with no idea what went wrong. The screen should show the server error (an HTTP 500) whatever order the responses arrive in.

The teacher list screen seems to make two requests: one for the filter conditions and one for the list at "/teacher/list". The test comment points at the problem. The conditions answer hides the screen's error view. So when the list fails after the conditions have arrived, the failure is lost. Either the error is never shown, or it is hidden right after. The fix probably belongs in the activity's handling of these responses, which I still need to look at. A successful conditions load should not reset the error state the list owns. A failing list should always put its error up, even after the conditions have come back.

The test opens the screen from the home page's teacher icon. The backend's "/teacher/list" route sleeps 300 ms and then throws, which makes the list fail after the conditions answer. The test idles 800 ms and then asserts two things: we are on TeacherListActivity, and "HTTP 500" is on screen. The original route is put back in a finally block so the other tests are not affected.